The LUW Java stored procedure dropper needs two fixes. It can only be built from a DB2-specific routine object, so callers holding a generic SQL model Routine cannot use it. It also still depends on the old WST RDB ConnectionInfo class, which is out of step with the rest of the routine services now moving to the DTP connectivity packages. Separately, when it looks up a procedure's specific name before dropping it, it tells overloads apart only by parameter count. That can pick the wrong procedure when two overloads have the same number of parameters, so the wrong one gets dropped.

Today JavaSPUNODropper takes a DB2Routine and the WST ConnectionInfo, and JavaSPLUWDropper just forwards to it. To find the specific name it calls DatabaseAPIFactory.GetInstance and then getSpecificSP with the converted schema name, the converted routine name and myRoutine.getParameters().size(). Two overloads with the same arity but different parameter types produce the same key, so the lookup cannot reliably pick the right one. The api variable is also typed as DatabaseAPIFactory, although what the call returns is really a database API object. I'll type it as the DatabaseAPI interface so the code works against the interface.

I'll pass a parameter signature instead of a count. APIUtil.getSignatureWithoutLengths(myRoutine) gives the types without length qualifiers. Leaving out lengths matters because the catalog probably stores base type names, so a VARCHAR(20) in the model should still match. This means getSpecificSP needs an overload, or a changed signature, that takes a string signature. That still needs checking in DatabaseAPI and its implementations. I'll also update the comment so it no longer says "parameter count". A Routine with zero parameters should produce an empty signature that still matches, and that case needs a look.

The constructor will take the generic Routine. Other constructors in this package family (builders, the LUW dropper, the UDF dropper) are moving the same way. Any service code that still needs DB2-only features, such as the getters, casts to DB2Routine at the call site. I'll switch the ConnectionInfo import to the DTP connectivity package. Tests should cover dropping one of two same-arity overloads with different types, and check that only the intended specific name is resolved and dropped.